Our tests that drive an activity step by step create it by hand and only shut it down on the last line. If an assertion fails first, the loot box screen stays alive with its countdown timer running, which can disturb later tests. Activities started this way should get the same automatic pause-and-destroy after each test as activities opened through the normal launch helper. The main screen tests also repeat the same mining-payout checks and team-row ping checks word for word. These should live in one place, so a change to the rules means one edit.

The base class already has a launch helper. It builds the activity through Robolectric, runs setup, and adds the controller to the launched list. By its own comment, everything on that list is paused and destroyed after the test, so timers stop. The helper, however, returns only the activity. A test that needs to drive the lifecycle itself, like the loot box test calling pause, stop, restart and resume, cannot get the controller from it. So that test calls Robolectric.buildActivity directly and ends with its own pause().stop().destroy(). The NewsDetail test in the screens suite also calls Robolectric.buildActivity directly.

That manual teardown is the weak point. It runs only when every assertion before it passes. The loot box screen schedules a repeating timer for its countdown. If the test fails partway, that timer and the activity outlive the test, and they can leak into whatever runs next. The NewsDetail controller built by hand is never put on the launched list either. I want one way to start an activity that always registers the controller for cleanup and still hands the controller back when a test needs it.

The natural fit is to split the existing helper. A start method builds, sets up and registers the controller, then returns the controller. The current launch becomes a thin wrapper that calls start and returns get(), so existing callers are untouched. I prefer this to adding cleanup code to each test, or to wrapping those tests in try/finally. Both of those put the lifecycle back in test bodies, where the next test written by hand could forget it. Once the loot box test uses start, its trailing destroy call goes, because the base class handles it. Then the direct Robolectric import is no longer used in either test class and can be dropped. One edge case is worth a look. Destroying an activity the test has already driven through restart and resume should be fine, since the controller is left resumed.

While I am in the main tests, two checks are copied word for word. The mining payout check appears in two tests: the wallet text becoming 22.0096, the stored coins matching, the user's coins being 22.0096 within 1e-9, and miningTime being reset to "no". One test runs it on a screen that stays open, the other on a freshly opened screen. I will move it into a private helper that takes the activity and the user. The comment explaining the number moves with it: 24 hours at 0.5 coins an hour, counted per second as 0.000139, on top of 10.

The team-row check is also repeated. A row's ping button must be visible exactly when its t_status reads "inactive". It is checked over the rendered rows and again over a reused view holder bound to positions 0, 1, 0. A static helper can make the assertion and return whether the row is inactive. The first loop still needs that answer to remember the inactive row, and the rebind loop can ignore it.

What the tests must keep pinning down stays the same. The loot box countdown is visible with Start disabled right after opening. After a pause and resume the countdown continues, and at zero the button is enabled and ll_hr is gone. The payout stays exact, and a recycled row never keeps a stale ping button. The only new guarantee is that the loot box and NewsDetail activities are torn down even when one of these assertions fails.